On the surah detail screen, pressing play after pause does not pick up where the recitation stopped. It should resume the same stream from the paused position. A second problem shows up after the stream fails to load, for example on a network error. Leaving the screen then tries to stop a player that was never running, and on a device that call is refused. Leaving the screen should always release the player cleanly, whatever state it is in.

Today playSurahAudio always releases whatever mediaPlayer exists and builds a new one for the URL. So pausing and pressing play again restarts the stream rather than continuing it. pauseSurahAudio only calls pause, clears isPlaying and isLoading and refreshes the icon. Nothing records that a paused player is waiting to go on. I want a separate isPaused flag. pauseSurahAudio sets it, and playSurahAudio checks it first: if it is set, it clears it, sets isPlaying, calls start on the existing player and refreshes the icon. stopSurahAudio must clear isPaused too, so a later play after a stop builds a fresh player.

The second issue is in stopSurahAudio. It calls stop() unconditionally before release(). A player that is still preparing, or that hit its error listener, is in a state where a real MediaPlayer rejects stop. I could track every MediaPlayer state, but isPlaying already tells me whether the player is actually running. So I only call stop when isPlaying is true, and I always call release, which is valid in any state. A paused player has isPlaying false, so it is released without stop, which should be fine.

The tests pin this down in SurahDetailActivityTest. In the existing play/pause test, I add a second click after pause. It must keep the same player instance (assertSame), reach STARTED and show ic_pause. A new test puts the shadow player into ASSERT invalid-state behaviour so illegal calls throw as they would on a device. It then fires the error listener with MEDIA_ERROR_IO, expects the play icon, destroys the activity and checks the player ends in END.